The wrapper methods on ChatServerAdapter have names that do not match what they do. acceptFriendRequest and rejectFriendRequest forward a message to users and to groups. leaveChatRoom asks for a phone number. markAllRead resends a burn message. clearSession and deleteMessage clear user and group notifications. sendBurnGroupMessage and sendTextMsgRead do the same kind of thing under misleading names. Anyone reading a call site is misled about its effect. Each method's name should say plainly what the call does, and the same names should appear wherever the service is used.

Every method in ChatServerAdapter is a thin wrapper that calls one chatService method and catches RemoteException. The trouble is only in the names. acceptFriendRequest calls forwardToUsers. rejectFriendRequest calls forwardToGroups. leaveChatRoom calls sendAskTel. clearSession calls clearUserNotification. deleteMessage calls clearGroupNotification. markAllRead calls resendBurnMessage. sendTextMsgRead calls sendLatestReadReceipt. sendBurnGroupMessage logs itself as sendGroupMessage and is given an audio file path and a duration. Call sites read wrongly as a result. In ChatActivity, sending a file message appears to "accept a friend request", and asking for a phone number appears to "leave a chat room".

The simplest fix is to name each wrapper after the service method it calls. sendTextMsgRead becomes sendLatestMsgRead and sendBurnGroupMessage becomes sendGroupAudioMessage, since those don't match the remote name one-to-one. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I'm not doing that, because the old names are not just outdated but wrong, and leaving them in place invites misuse. Signatures and bodies stay exactly as they are, and the log strings in the bodies are not touched.

RosterAdapter has the same confusion. Its acceptFriendRequest and rejectFriendRequest also forward messages, and several of its other wrappers are mislabelled too, so it needs the same treatment. Every caller then has to be updated: ChatActivity, AbstractBurnChatActivity, AbstractChatActivity, and the MessageForward* activities. A full build will catch any caller I miss, because the old names stop compiling. There is no change in behaviour to test. A useful check is that each renamed wrapper still reaches the same chatService method with the same arguments in the same order, and that each one still catches RemoteException.